The login screen's tab focus listener still goes through the old fragment switching utility, while the rest of the app now routes screen and dialog navigation through the shared navigator in app.metadata. That leaves two helpers for the same job that can drift apart. The login tabs should use the shared navigator, and the choose-login screen should still open exactly as it does today.

TabFocusListener is a single focus listener for both login tabs. Depending on its type, it builds a choose-login fragment and puts it into R.id.fr_keyboard_screen through util.FragmentSwitcher. One branch checks isFinishing first and then calls addFragment with Boolean.FALSE and two true flags. The other branch sets fragmentArguments and calls loadFragment with Boolean.TRUE and one true flag. Other places, such as the genre detail fragment that now reaches dialogs through app.metadata.Navigator, already go through the navigator. So the listener is one of the last callers holding on to FragmentSwitcher. I am moving it over rather than keeping a thin forwarding wrapper, because a wrapper would keep both names alive.

The risky part is the second branch. It goes from loadFragment to the navigator's five-argument addFragment. I still need to check that this overload does what loadFragment did, including whether it replaces or adds to the container and how it treats the Boolean back-stack argument. Otherwise focusing that tab could stack fragments or change Back behaviour. The six-argument call keeps the same arguments in the same order. The NullChecks on getSupportFragmentManager and the isFinishing guard stay as they are. Any remaining FragmentSwitcher imports elsewhere probably need the same move. A test should focus each tab and assert that one choose-login fragment sits in fr_keyboard_screen with the expected back-stack state, and that nothing is committed once the activity is finishing.